The ParentalLock entity is not persisted correctly. Room treats the lazily cached hour and minute values that are parsed from "from" and "to" as if they were fields to store, so the build fails or the schema picks up unwanted columns. Only the real lock settings should be stored, and the parsing cache should be left as it is.

ParentalLock is a Room entity data class. It keeps six private values, splitFrom, splitTo, fromHour, fromMin, toHour and toMin, each computed `by lazy` from the "HH:MM" strings. Each one has a plain @Ignore, but a delegated property has no backing field of its own. What the class really holds is a hidden `…$delegate` field of type Lazy. Room's Ignore is a Java annotation that targets fields, methods and constructors, so with the default use-site target it probably never lands on that delegate field. Room then sees a Lazy-typed field that it cannot map and tries to treat it as a column.

Using the `@delegate:` use-site target puts Ignore on the generated delegate field, which is the member Room actually looks at. I could rewrite these as custom getters with no backing field, or mark them @Transient. Getters would re-split the string on every call, though, and this fix keeps the lazy caching and the fallback-to-0 parsing exactly as they are. I still need to check whether a schema export or migration refers to these stray fields. A test should insert a lock and read it back, check that the entity's columns include none of these six names, and confirm that a null or unparsable "from" still gives hour and minute 0.